On the start page link and text blocks, the binding fields are misnamed. The view reached through titleView receives the URL (link block) or the body text (text block), and the reverse holds for the other field. The names should match what each view shows, so code that styles or reads binding.titleView acts on the real title.

Both bindings pass the views to the abstract base constructor by position. The parameter order there does not match the slot layout. In the text block, titleView gets bindings[2], and executeBindings then feeds it modelText. bodyView gets bindings[1] and is fed modelTitle. The link block has the same mistake with titleView and subtitleView, and executeBindings feeds modelUrl to titleView. Because the names and the setText calls are both swapped, the two errors cancel, so for bindings[1] and bindings[2] the screen shows the right text. Anything that goes through the fields, though, reaches the wrong view.

Swapping only the setText calls would move text on screen. Renaming at each call site would keep the confusion. Instead I'll reorder the fields and constructor parameters in both base classes, so the existing positional super calls land correctly. I'll also fix the setText targets and the slot comment (title at 1, body at 2). The setTag order is only tidying. Any other code that calls these base constructors, or depends on the old field meaning, still needs a look. A test should bind a model and check that titleView shows the title, subtitleView shows the URL and bodyView shows the text.